This activity class carries a long run of public static sayHello helpers that are exact copies of each other: each prints the single line "Hello" and ignores its String[] argument. Several have out-of-sequence suffixes (48, 49–51, 52), and a comment has to warn readers not to infer count or order from the numbers. The wanted outcome is a smaller class that keeps only the helpers still needed here, so that fewer identical copies have to be kept in step and the confusing numbering goes away.

Today the class declares sayHello01 through 05, then 48, then 07 through 09, then a block starting at 10, then 49, 50 and 51 right after 14, then continues through 40, then 52, then 42 through 47, before the lifecycle override. Every one of them has the same body, a println of "Hello", and never touches params. So null, an empty array and any contents all give the same single line. Two Javadoc comments exist only to explain this: one says the parameter is ignored, and the other says the suffixes are out of order. The duplication is the whole problem. Any change to the greeting has to be repeated in every copy, and the jumbled suffixes make it hard to tell which helpers exist.

I plan to delete the copies at the edges and the oddly numbered ones: 01–05, 48, 07–09, 49–51, 52 and 43–47. The non-contiguous run from 10 to 42 stays, and so does the activity code below it. I am not merging everything into one shared helper. The remaining methods are public static and may be called by name, so keeping their names and signatures avoids breaking those callers. Both Javadoc comments go as well. One sits on sayHello01 and the other on sayHello48, and the note about out-of-sequence suffixes no longer applies once 48 through 52 are gone.

Because these are public static methods, I have to search the project for any call to the deleted names and repoint each one to a helper that still exists. Other activity classes are being trimmed or filled in at the same time, so some callers may belong elsewhere now. That needs a look before I can say more. Any test should pin down two things. First, each remaining helper still prints exactly one "Hello" line for null, empty and non-empty arrays. Second, the removed names no longer resolve on this class.